The comment-list node providers, and other adapter code across the app, still import BaseNode, BaseNodeProvider, BaseViewHolder and related adapter types from the in-house com.star.common.adapter copy. They should instead use the com.chad.library adapter library's types, so the app relies on one adapter implementation rather than a duplicated fork.

This provider binds a comment node using SimpleDraweeView, ExpandTextView, TimeUtil and FrescoUtils. It extends BaseNodeProvider and works with BaseNode and BaseViewHolder, all imported from com.star.common.adapter. The com.chad.library.adapter.base library offers the same class names in its entity.node, provider and viewholder packages. Elsewhere, com.star.common code such as BaseDataBindingHolder and the common BaseNodeProvider should also extend the chad BaseViewHolder and BaseItemProvider. Anything that still pulls from the star copy risks mixing two unrelated BaseNode or BaseViewHolder types, so the adapter and the providers would stop agreeing on types.

Swapping the three imports is enough here, because the chad classes use the same simple names and the method signatures probably match. I keep the FrescoUtils import from com.star.common.image, since only the adapter pieces move. The footer provider, the node entity classes, the quick adapters and a Kotlin activity need the same switch. Anything else still referencing com.star.common.adapter needs a look. The build compiling is the main check. After that, a comment list should still expand and render its nodes.